The currency converter screen still calls helper names that the rest of the app is moving away from. Page tracking, the loading indicator, the source-currency lookup and the last-update timestamp each go through an old name. Other screens are already using the renamed base-activity and data-access methods. This screen should use the same vocabulary so it keeps compiling and behaves the same way as its siblings.

Today `initServices` tracks the page with `trackPage`. It reads the source currency through an unclear accessor, `settingsDao.x()`, and the target currency with `AppPreferences.getCurrency(settingsDao)`. The refresh button calls `showProgressDialog(93)`. `getLastUpdateText` takes "now" from `getTripDao().getCurrentTime()`. The shared activity and DAO APIs are being renamed across the project. Sibling activities are switching to `trackScreenChecked`, `showLoading` and `hideLoading`, and to renamed `tripDatabase` methods. So I align this screen with the current names: `trackScreenChecked`, `tripDatabase.getCurrency()` for the source, `AppPreferences.getCurrency(tripDatabase)` for the target, `showLoading(93)`, and `getUpdateTimestamp()` for the fallback time. Keeping local shims for the old names would be wrong because the goal is a single vocabulary. I take the currency from `tripDatabase` rather than `settingsDao`, because that matches where the other screens now get their data.

The behaviour should not change. A null source currency still routes through `handleBack`. `toRate` can still be 0.0 and give Infinity or NaN, and I leave that as it is. I still need to check that `getUpdateTimestamp()` returns milliseconds, since the code divides by 1000. I also need to check that the matching hide call for id 93 elsewhere in this file uses `hideLoading`. A test should confirm that a missing source currency exits the screen, and that the last-update text falls back to the DAO timestamp when neither stored key is present.